The main page has several small lifecycle and robustness problems. After the activity is destroyed, its event-bus registration and Rx subscriptions stay alive. Starting a card request crashes when the wallet has no online recharge service set. Each contacts reload appends to the existing list, so contacts show up duplicated. Every resume creates another scheduler thread pool without stopping the old one. Returning successfully from the PIN renewal screen opened by a background NFC tap does not resume the BLE unlock scan. I want all of these fixed so the page stops leaking, crashing and duplicating, and so the NFC tap flow completes.

The activity keeps a `disposables` container and uses `BusManager`, probably registering in `onCreate` (I still need to confirm where). Nothing releases either when the activity goes away, so bus events and Rx callbacks can reach a dead instance and hold it in memory. I'll override `onDestroy` to unregister from the bus and dispose the subscriptions before calling super. The bus can throw if the instance was never registered. That should not abort teardown, so I'll wrap the unregister in a try/catch that reports to `CrashlyticsManager` and let the dispose still run.

In the pre-authorisation path, `wallet.getWalletOnlineRechargeService().equals("CLOUD_PAYMENTS")` throws a NullPointerException when the service string is null. Flipping the comparison to `"CLOUD_PAYMENTS".equals(...)` treats null as "not Cloud Payments", which is the intended meaning. `requestType == "ADD_CARD"` compares references, which is fragile. It only works if the value is always the same literal, so I'll check where `requestType` comes from. I'm keeping this fix to the null case. `getCurrentWallet` itself could return null too, and that needs a look.

`onLoadFinished` is called again whenever the loader delivers new data, for example after a restart or a content change. It appends to `mListContacts` every time, so entries pile up. Since each delivery is the full contact set, clearing the list first is right. Facebook friends are added after the sort, so clearing before the add keeps their position at the end. I'll update the comment to say the list is rebuilt.

`initScheduledTasks` is called from `onResume`, and `scheduler` is static. Each call currently overwrites the reference with a new pool, and any pool still running keeps its thread and tasks alive. Calling `shutdown()` on an existing scheduler before replacing it ensures only one pool runs the credit sync and notifications jobs. `shutdown` is harmless on an already shut-down pool. I'm choosing `shutdown` over `shutdownNow` so an in-flight sync can finish.

For the NFC flow, `onActivityResult` needs a branch for `FROM_NFC_TAP_BACKGROUND_RENEW_PIN` with `RESULT_OK` that calls `startScanning(bleAddressForActivityResult, true)`. It should only run when the stored address is non-null, because that field is presumably set just before the PIN screen is launched. The branch sits before the generic `SCAN_QRCODE_SECTION && data != null` branch; that one checks a different request code, so the order is only about readability. I'll still verify that `bleAddressForActivityResult` is assigned wherever this request code is used.

Tests should cover these points. Reloading contacts twice gives no duplicates and keeps Facebook friends last. A wallet with a null recharge service does not crash the card request. Resuming twice leaves only one active scheduler. Destroying the activity unregisters it from the bus and disposes the subscriptions. A successful PIN-renew result with an address starts scanning, and a cancelled one does not.